The preference code that looks up a title on TMDB keeps its own private copy of the HTTP GET and JSON parsing routine. The movie screen already fetches TMDB data in the same way. Having two copies of this network logic means timeouts, error handling and response parsing can drift apart, and every fix has to be made twice. Preference lookups should go through the project's existing shared TMDB fetch logic. The results should not change: the search, the movie director and TV network details, and the fallback of sending a preference without genres and directors when a request fails.

Today `Preference` has a private static `getJSON(String address)`. It opens an `HttpURLConnection` with 10000 ms read and connect timeouts and sends a GET. It returns null when the response code is not 200. Otherwise it reads the body line by line into a `JSONObject` and disconnects in a `finally`. It is used three times: for the `search/multi` query, for `movie/{id}?append_to_response=casts` to find directors, and for `tv/{id}?append_to_response=credits` to find networks. Each call site already treats a null result as "nothing to add". The surrounding block catches `IOException | JSONException` and lets the preference go out without genres and directors.

`MovieDatabaseTask` in the movieActivity package already exposes a static `getJSON`. I plan to delete the private copy and call that one directly. That removes the `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports and adds an import of `MovieDatabaseTask`. I prefer this to the other option the code suggests, which is pulling both copies into a new utility class in mainUtilities. The shared method already exists, and reusing it means no other file has to change. If the fetch logic later needs a neutral home, it can move then.

The main thing I need to check is that `MovieDatabaseTask.getJSON` matches the contract these call sites depend on. It must be reachable from this package. It must declare no checked exceptions beyond `IOException` and `JSONException`, or the existing catch will not compile. It should also return null on a non-200 response rather than throw or return an empty object. Otherwise the `searchData == null` check and the `details != null` guards would stop protecting the "send without extras" path. I assume it uses similar timeouts, but I should confirm that, because a much longer or missing timeout would change how long a preference lookup can block.

A test should cover three things. A successful search should still fill in genres and directors for a movie and networks for a TV result. A non-200 response on the search or on a details request should leave the preference without those fields instead of failing. A malformed body should end up in the existing catch. If `MovieDatabaseTask.getJSON` can be stubbed or pointed at a local server, the same cases can run against the shared helper once, so the behaviour holds for both callers.